In the message screen, tapping a column (专栏) item opens the column page with the column and its author mixed up, so the wrong column or author is loaded. Also, the link to my own profile opens the user details screen without my name showing. Both should open the right content: the tapped column by its author, and my own details.

For type 4 the click handler builds the specDetails URL correctly, with specialId set to itemId and authorId set to userId. It then passes itemId and userId to ColumnWebActivity.newsInstance in that order. That order probably does not match the parameters newsInstance declares, so the extras it sets ("typeId" and "authorId", going by the test) get each other's values. The creation branch passes itemId then userId to CreateWebActivity, but that order is not evidence, because the two factories may differ. The fix is to swap the two trailing arguments to match newsInstance, not to change its signature, which other callers may rely on. The URL stays as it is.

The own-profile handler ignores its argument and starts UserDetailsActivity with only a "userId" extra. UserDetailsActivity probably reads the intent's data URI to decide what to load, so I will set the data to the "aup://inner/userinfo" route. Exactly how that activity uses the URI still needs a look. A test should tap a column (602, by user 3) and assert typeId 602 and authorId 3. It should also open my own profile and wait for my username to appear in tv_username.